The My page tab can misbehave once its view is torn down while the fragment lives on, for example when the user switches away from the tab and back. Its user-info and portrait broadcast listener stays active without a view. A user-info response or cached read that arrives after the fragment has left its host can work with a missing context. The page should listen only while its view exists and ignore late results.

Right now MyPageFragment registers mReceiver on the host context in onCreateView for "update_user_info" and "update_portrait", but only unregisters it in onDestroy. The view lifecycle and the fragment lifecycle differ. When the view is destroyed and later re-created, the receiver keeps running in between and can drive header updates against a view that is gone, and onCreateView registers the same instance again. Moving the unregister into onDestroyView pairs it with the register call in onCreateView, so each view has exactly one active registration. MarketPageFragment has the same register/unregister mismatch and gets the same move; other fragments probably need the same check.

Separately, the loadUserInfo success callback and getUserInfoLocally both use getContext(). A network answer can come back after the fragment is detached, and then getContext() returns null, which would break the Gson/updateUserInfo path or the SaveObjLocalFileUtil read. A simple early return when getContext() is null is enough there; there is nothing useful to show. A test should check three things. Leaving and re-entering the tab leaves a single working registration. A broadcast sent while the view is gone does nothing. A response that arrives after detach does not crash.